In the collected-words list, entries loaded by scrolling to later pages look different from the same kinds of entries on the first page. Server type 2 words get another layout, and appended items may show up twice. Every page should render the same way.

In the load-more branch, after `loadMoreComplete()`, each bean in `tempBean` is wrapped in a `MultipleItem_My_Collect_Words`. Server type 1 becomes item type 2, but type 2 is flipped to item type 1. So page two onward uses a different view for type 2 words than page one. The existing comment only describes later pages, so I still want to re-read the first-page path to confirm that it wraps both types as item type 2. I'll map both server types to item type 2 here as well.

The append then calls `adapter.addData(listData)`. If `listData` is the same list the adapter already holds, which is probably the case, the items just added to it get added a second time. Calling `notifyDataSetChanged()` instead refreshes without adding again. `wordsBeans.addAll(tempBean)` stays as it is. A test should load two pages with mixed types and check that item count equals bean count and that every item type is 2.